The image pager for MMS attachments no longer lines up with the current part helpers and database contract. It still uses the old `MessagePart` classification calls and an unqualified `PartTable` that is not imported from the conversation database. The media list and popup screens are being moved to the current helpers at the same time. The pager should pick which parts to page through, and how to render each page, with the same image classification and part-type codes as the rest of the app. This keeps the screens consistent and lets the pager build against the current API.

Right now the pager queries `PartTable.CONTENT_URI` for rows with the message's `local_mid` and `seq` not equal to -1. It keeps each row whose `ct` passes `MessagePart.isMediaContent`, in cursor order. Later it calls `MessagePart.getMediaType` twice. In `instantiateItem` the result picks the renderer: 3 means GIF, while 4 and 2 are still images that go through the bitmap loader. In `destroyItem` a result of 3 means the page's `ProgressImageView` holds a `GifDecoderView` that needs `clear()`. The other screens now use `MessagePart.isImage` and `MessagePart.getPartType`, and `PartTable` lives under `ConversationDb`. So this file is the odd one out. The old names probably no longer resolve.

I'll import `ConversationDb.PartTable` and switch the filter to `isImage`. Both type lookups will use `getPartType`. I'm keeping the numeric codes 3, 4 and 2 as they are rather than reworking the branching. The codes already appear in comments in this file, and the media list uses `getPartType` with the same style of codes (6 for audio, 0 for text). One thing still needs a look: whether `isImage` accepts the same set of content types `isMediaContent` did. If the old check also let through non-image media, those parts will now drop out of the pager, which is probably intended for an image pager.

The key invariant is that `instantiateItem` and `destroyItem` classify a page the same way. If they disagree, the cast to `GifDecoderView` fails, or a GIF decoder is never cleared. Both must call the same helper. A test should use a message with a GIF part, a JPEG part, a non-image part and a `seq` -1 row. It should check that only the image parts appear, in cursor order. It should also check that swiping away the GIF page clears its decoder without a cast error.